Several screens and view models across the app call string, date and error helpers by names that the shared core extensions package does not define. Examples are toImageUrl, parseHtml, formatCardNumber, formatDate, getStringValue and errorMessage. Because those calls don't resolve, the project doesn't build. We want every one of these names available from the core extensions package, with the behaviour callers expect: null-safe text, base-URL image paths, rendered HTML, grouped card numbers, Turkish dd.MM.yyyy dates and user-facing error text. Existing helpers should keep behaving as they do now.

The core string extensions file already has helpers like prependBaseUrl and stripHtmlTags, and probably a queryParameters property. Callers elsewhere use a wider vocabulary. Some names are different spellings of one idea (orEmptyString, toSafeString, toDisplayText and toDisplayString all mean "null becomes empty"). Others are small formatters and accessors that nobody has written yet. I'd rather add thin aliases here that delegate to one implementation than rewrite every call site across modules. The aliases keep behaviour in one place. The numeric aliases like orZero and formatDistance belong in the Int extensions file, not in this one.

The new pieces need care. formatDate takes the first ten characters, parses them as yyyy-MM-dd and prints dd.MM.yyyy, using a Turkish locale. Any exception returns the input unchanged, so empty or short text passes through as-is. SimpleDateFormat is lenient by default, so an out-of-range month may roll over rather than fail. I'll note that rather than change it now. formatCardNumber drops all whitespace before chunking by four, so input that is already spaced isn't doubled. getStringValue returns null for a missing key or JSON null. asString on an object or array member would still throw. toImageUrl simply defers to prependBaseUrl. ApiError.errorMessage relies on getErrorMessage, and the UnknownError parameter is now called errorSource, so constructors there need a look. The domain utils package gets its own orEmptyString too, and a file importing both packages could hit an ambiguity. That needs checking.

Tests should pin down several cases. formatDate("2024-01-08T10:00:00") should give "08.01.2024", and a non-date string should come back unchanged. Card numbers should group as "1234 5678" from both spaced and unspaced input. getStringValue should return null for a missing key and for a JSON null member. The null-to-empty aliases should turn null into "".